The PDF reader's adapter names are misleading. The adapter behind the bookmark list is named after pages, and the one named "BookmarkPdfAdapter" actually shows notes. I want names that say which list each adapter serves, so nobody wires the wrong one into a listener or tab.

The bookmark tab in MuPDFActivity currently builds a PdfPageAdapter over ReadingProgress entries, then hands it to OutlineItemClickListener. The notes tab meanwhile uses BookmarkPdfAdapter over ReadingSession entries. Each adapter casts every item to its own type, so pairing the wrong adapter with a list would only fail at runtime. I am renaming the bookmark adapter to PdfBookmarkAdapter and the notes adapter to PdfNoteAdapter. The class currently called BookmarkPdfAdapter needs a new name anyway, so reusing it for the other class would leave the confusion in place.

In this listener only the field type, the constructor parameter and the import change. The click handling, which reads ReadingProgress, stays as it is. The adapter can still arrive as null when no bookmarks load, and that behaviour is not touched here. Every other user of the old names has to move together: both activities, PdfBookmarkItemClickListener, and both NoteItemClickListener classes. Otherwise the build breaks. A check should confirm that everything compiles, and that tapping a bookmark or a note still jumps to the right place.